The damage command keeps the parsed value in a local called Hearts, but Player.damage takes health points, and two points make one heart. The name misleads anyone reading or maintaining the command. The variable should be named for what it actually holds, with the command's behaviour unchanged.

Right now the damage command reads args[1] with Integer.parseInt into a capitalised local called Hearts and passes it straight to targetPlayer.damage. The comment above the parse already says that damage takes health points, with 2 points per heart on the default bar. So a value of 4 removes two hearts, which is not what "Hearts" suggests. The name and the comment disagree, and the capital letter also breaks normal Java local naming. I could convert hearts to points by doubling, but that would change what players already type. A neutral name like amount fixes the misreading without changing any result.

Only the declaration, the assignment and the damage call change. The catch for NumberFormatException and the confirmation message, which still echoes args[1], stay the same. This is a pure rename, so behaviour is unchanged. The tests that matter are that the target takes exactly the parsed integer as damage, and that non-integers like "2.5" still get the "not a number" reply.